Planning ranges for a job lose their last stretch: if a job has planned time up to and including its planned end date, that final run of days produces no range at all. Separately, tracked time after the last estimation is summed with no upper date bound, so later bookings inflate the figure computed for a given date. Both should respect the job's actual planning and the requested date.

The range builder walks the days from getBeginDatePlanning to getEndDatePlanning. It opens a range on the first planned day and closes it on the first day without planning. If the loop ends while a run is still open, the comment says plainly that the run is dropped. So a job planned through its last day loses that final range. The cleanest fix is a check after the loop: if start is still set, I close the range on the day after the planned end. That matches the existing convention, where the end is the first unplanned day, and I build it with the same SimpleRange and PersonDayTime form, with 0.0 and inclusive flags. A test should cover a job planned right up to the end date and expect a range ending the following day. It should also cover a plan that is entirely contiguous, which today yields nothing.

In the estimation code, findTrackedTime starts counting from the day after lastEstimation and passes null as the upper bound. That probably means "no end", so tracking after the date being evaluated gets counted too. Passing date bounds the sum. I still need to check whether findTrackedTime treats that bound as inclusive, and a test should record tracking both before and after the date.